The Create keystore sheet in Settings needs clearer fields and a way to choose the certificate's end date. Today some fields have no visible label, and a failed Create does not reliably show each message under the field it belongs to. Validity can only be set with the 25- or 30-year presets. Users should be able to:
- see every field labelled;
- see each message directly under its field;
- pick an exact end date in a date dialog, see that date in the sheet, and get a key whose certificate expires on that day.

This matters because a signing key's expiry has to be exact.

Right now the sheet's test opens the sheet, counts ten fields, and relies on a comment for their order. The field meanings are never checked. The slot constants in SheetComposables leave several labels null, including commonNameLabel, keyPasswordLabel, keyAliasLabel, keyStrengthLabel and validityDateLabel. The error blocks are wired by slot name, not by meaning: commonNameError holds the alias message and keyPasswordError holds the common-name message. As a result, a message can easily end up under the wrong field, and the file name has no message of its own. On the validity side, ValidityFieldContent draws only the two preset buttons. MainTabs passes an empty string where the sheet expects the picked-day text, so a chosen date would never show anyway.

I want to keep the sheet's structure and fill the slots correctly rather than reshuffle the whole content class. The sheet hands each slot to one field, whatever the slot's variable name says. I'll document that mapping next to the constants, give each one the right label text and error text, and point the file-name slot at its own filename message. For the date, I'll add a calendar icon button next to the presets in ValidityFieldContent. It opens a dialog whose open flag is the existing validity state. The dialog holds a date picker plus Cancel and OK:
- The picker writes to a remembered local state, so Cancel truly leaves the stored date untouched.
- OK copies the picked value into validityDays, only if one was picked, and closes the dialog.

The stored value is epoch milliseconds at the start of the day in UTC. Presets already clear an explicit date, and that rule stays as it is.

Time zones are the main edge case. If I format or store the day in local time, a UTC-midnight value can show as the previous day. So the display helper formats with a medium date style pinned to UTC, and returns an empty string when no day is picked. MainTabs calls it with the picked-day state and passes the result in place of the empty string. The medium format depends on the locale, so the test's expected "Jan 15, 2040" assumes the test runner's default English locale. The picker's initial value falls back to the current time when nothing has been picked yet.

The key-creation path still needs a look to confirm that it reads validityDays and uses it as the certificate's notAfter, instead of always computing from the preset years. It should probably also use that value in UTC, so the expiry lands on the picked calendar day.

The test should cover the whole flow through the real UI:
- Read each field's hint and assert the full ordered list: file name, password, confirm, alias, common name, unit, organization, city, province, country code.
- Press Create on the empty sheet and read the TextView that directly follows each EditText in its parent. Assert "Enter a file name" under the first field and "Enter an alias" under the fourth.
- Tap "Pick a date", set the DatePicker to 15 January 2040, idle, press OK, and check that "Jan 15, 2040" appears once.

After creation, the test should open the new key's file as a JKS keystore with the typed password. It should then check that the "upload" certificate's notAfter, formatted as yyyy-MM-dd in UTC, is 2040-01-15. That final check is what proves the picked date reaches the key, not just the label.